Across the course screens, URL building still wraps ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.COURSE_PREFIX) in explicit String casts. The same goes for reading response messages, such as response.getMsg() when the attendance radius comes back. These casts add noise and IDE "redundant cast" warnings and make the code harder to read. I'd like them gone, with request URLs and radius handling behaving exactly as they do now.

The request methods for adding and querying the attendance radius build completeUrl by casting the web-node lookup for COURSE_PREFIX to String before appending "addattenceradiu.json" or "querycourseradiu.json". The TAG_ATTENCERADIU callback casts response.getMsg() to String before storing it in attenceRadiu and showing it in tv_radius. The callback's TypeToken is BaseResponse<String>, so getMsg() probably already returns a String. The same URL pattern appears in many activities and fragments, which suggests the web-node map is typed to String values. That would make every one of these casts a no-op that only the compiler flags.

I'm removing the casts rather than changing the map or response types. The types already fit, and dropping a cast leaves the generated code the same. Before I do, I still need to check the declared return type of getWebNodes() and of getMsg(). If getMsg() returns Object, removing its cast breaks compilation, while if getWebNodes() returns a raw map the + concatenation would still compile and silently call toString() instead. The status == 1 check and everything else in these methods stays as it is. The same cleanup covers the other course screens that build URLs this way, so a full build is the real test. A unit test could also confirm that completeUrl still ends in the expected endpoint and that the radius text is set only when status is 1.